The completed-task row is hard to read because its constructor parameters and locals are named for unrelated things. The scope is called "selector", the task database "eventSource", and the clock state "offsetState". A comment even refers to offsetState when it means nowMillis. The row also calls its two click actions by their full package path and carries a redundant import and cast. I want the names to say what each value is and match the fields they fill, with the clutter gone, so the row can be reviewed and maintained. Behaviour must not change.

DoneTaskRow takes seven constructor arguments and stores each in a field: items, date, zone, coroutineScope, database, state and nowMillis. The parameter names do not match the fields. The scope arrives as selector, the database as eventSource, and the mutable time state as offsetState. In the body the same mismatch shows up in locals. The scope is copied into a local named selector, its changed flag is selectorChanged, and the database is copied into eventSource. Comments then speak of offsetState and of rebuilding the toggle when selector or eventSource changes. A reader has to work out that these are the fields and not something else.

The fix is to use the field names throughout. The constructor parameters become coroutineScope, database and nowMillis, assigned through this. so the shadowing is harmless. The locals become coroutineScope and database, and the flag becomes scopeChanged. The comments get the new names too. I am not turning the locals into direct field reads. Reading each field once into a local and passing it to composer.changed and the callback constructor keeps the code the same shape and avoids a second read. While I am here, I will drop the import of java.lang.Object, which is implicit. I will drop the (CoroutineScope) cast, because the local already has that type. I will also write ReopenTaskAction and OpenTaskAction by their simple names. I still need to confirm that both names resolve to the same classes in app.calendar, through the file's package or an import. If they do not, the short names fail to compile or pick up a different class.

The one thing I must not disturb is the remember logic. The invalid flag combines composer.changed on the scope, the database and the item with a non-short-circuit |. That way every changed() call runs on each pass, in the same order, and the slot table stays aligned. The renamed expression has to keep the single |, the same three operands and the same order. The same applies to the second group, which checks state and item before building the open action with mode 1. The checkNotNull calls on date and zone and the read of nowMillis as a Number stay where they are.

Other classes in the project get the same treatment alongside this one. DropdownMenuContent, DialogConfirmAction and DoneTasksQuery also get meaningful parameter names, and DialogConfirmAction drops its full package qualifiers. DoneTasksQuery also passes its limit as the literal "30" rather than String.valueOf(30), which is the same string. None of that should need changes in DoneTaskRow's callers, because parameter names are not part of how Java callers bind arguments.

A test should pin down behaviour that a rename could break by mistake. Each constructor argument should land in the field of the same name, especially nowMillis, which is read as a long. The toggle callback should be rebuilt when the scope, database or item changes and reused otherwise. The open callback should be rebuilt only when state or item changes.